The three-LED screen loads its banner entries from a bundled asset through a throwaway local variable that is used once and adds nothing. The loading should read as a single step while behaving exactly as before: parsed entries fill the banner, and an empty list leaves the container blank.

Right now `ThreeLedActivity` parses `data/led_34.json` with `JsonUtil.fromJson` and a `TypeToken<List<LedDto>>`, stores the result in `ledDtoList1`, then calls `ledDtoList.addAll` on it. That variable is never read again. Its name also reads too much like `ledDtoList`, so I want to drop it and pass the parsed result straight into `addAll`. The list handed to `ThreeBannerAdapter` and the click listener wiring stay as they are.

This is purely a readability change. Both forms pass the same value to `addAll`, so any null or empty result is handled the same way. Whether `fromJson` can return null on a missing or malformed asset still needs a look, since `addAll(null)` would throw either way. A test should check that the adapter gets every entry from the asset in order, and that an empty JSON array gives an empty banner with no crash.